The launch test for the main activity checks only that the home page loads under the startup overlay. Nothing verifies that the app appears correctly on a TV launcher and on a normal launcher. That covers the right entry activity, the app theme, the launcher icon and the TV banner. A manifest regression could therefore ship unnoticed, and the test should catch it.

Right now launchShowsHomeUnderStartupOverlay asserts that the page's last loaded URL is HOME, that JavaScript is on, and that the user agent ends with " DrareRoTV/0.1". It says nothing about how the system finds and presents the activity. For a TV app, the Leanback launch intent and the banner decide whether it shows up on the home screen at all. I want the test to ask the PackageManager directly. It should check that both getLeanbackLaunchIntentForPackage and getLaunchIntentForPackage resolve to this activity's component, so losing either intent filter fails the test.

I also want to read the activity's ActivityInfo and pin the theme to R.style.DrareRo, the application icon to R.mipmap.ic_launcher, and the banner to R.drawable.tv_banner. getActivityInfo throws NameNotFoundException, so the test method has to declare that it throws it. This needs imports for ActivityInfo and PackageManager. Putting these checks in the existing launch test, rather than a new test, keeps all the launch expectations in one place and reuses the same activity setup. The rest of the test stays as it is.